Loading user settings does not work: the deserializer that unwraps the "data" envelope is registered for the settings response type but builds and returns the bare settings object, and it reads the envelope through unclear `b(...)` calls. Callers should receive a response object carrying the parsed settings.

Today `SettingsDeserializer` implements `JsonDeserializer<SettingsDto>`. It returns a `SettingsDto` parsed from `json.getAsJsonObject().b("data").b()`. It is registered for `SettingsResponseDto`, so Gson hands callers an object of the wrong type, which probably fails with a cast error at the call site. The `b(...)` calls are unclear and are not the plain `JsonObject`/`JsonElement` API. The other data deserializers now pass the `JsonElement` straight to `fromJson`, so I will read the member with `get("data")` and hand that element to Gson directly. I could move the registration to `SettingsDto` instead, but code that expects `SettingsResponseDto` would then break. So I keep the registration and make the deserializer answer that type: it creates a `SettingsResponseDto` and sets the parsed `SettingsDto` on it.

I still need to confirm that `SettingsResponseDto` has a no-arg constructor and `setSettings`. If "data" is absent, `get` returns null and Gson's `fromJson` on a null element should give null, so the response carries null settings rather than throwing. A test should feed an enveloped JSON and check two things: the result is a `SettingsResponseDto`, and its settings match the "data" content. It should also cover the case where "data" is missing.